The native homepage image target still extends and references unclear placeholder types rather than Glide's real view-target and transition classes. It should be tied to the actual Glide API so it compiles and is driven by Glide's request lifecycle, while keeping its show-on-drawable, hide-otherwise behaviour.

VisibilityCustomViewTarget currently extends db2<ImageView, Drawable> and overrides onResourceReady with a parameter of type sdb<in Drawable>?. Both come from an unnamed package. Judging by their shape and use, these are probably Glide's CustomViewTarget and Transition. The neighbouring glide classes are moving the same way: the picture resource is getting DrawableResource, the decoder is getting DefaultImageHeaderParser, and Utils now imports RequestManager and CustomViewTarget from Glide directly. So the fix is to import com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition and use them in place of db2 and sdb. I don't want to wrap or alias these types, because that would keep the indirection I'm trying to remove.

The visibility logic stays exactly as it is. Success always makes the view visible, even after an earlier failure or clear hid it. The placeholder drawable path still calls setImageDrawable. What needs care is that every override still matches a method on CustomViewTarget, including the one that sets the placeholder. Each signature should be checked against the real Glide methods so none of them silently stops overriding. A test should load into an ImageView whose view starts hidden and check that it becomes visible on success. It should also check that the view hides again on failure or clear when there is nothing to show.